The background worker that sends a push token to the server is written against a set of helper types in the `unnamed` package. These cover null checks, logging, lazy injection, property references, HTTP responses and system services, and they do not match the libraries the app actually uses. The app depends on Kodein for injection, Retrofit for HTTP, Timber for logging, Anko for system services and the Kotlin runtime. The worker should be written directly against those libraries, in step with the base worker and the application class. Its success, retry and failure behaviour must not change.

Today `doWork` maps each outcome to a WorkManager result. A null token gives `Result.failure()`, because a retry could never succeed. With no connection from the connectivity manager it gives `Result.retry()`. Otherwise it calls `fetchSingleKey(token, ClientInfo.of(context)).execute()` on the injected server. A successful response gives `success()` and any other response gives `retry()`. Any `Throwable` is logged and also gives `retry()`. Each result goes through a non-null check before it is returned. The server comes from a lazy delegate created in the constructor. That delegate is resolved against a type key built in the constructor and a property reference that the static initializer builds. All of this runs through `LazyValue`, `PropertyRef`, `InjectorDelegates`, `NullChecks`, `Logs`, `HttpResponse` and similar helpers in `unnamed`.

The trouble is that these helpers are not the types the rest of the app speaks. `BaseWorker`, `MainApp` and `ReferrerClientFactory` are all moving to `KodeinAware`, `Lazy`, `KProperty`, `Intrinsics` and the other real library types. A worker that still talks in the `unnamed` vocabulary would no longer fit its base class. It would also need a parallel layer of wrappers kept alive only for itself. One option is to keep thin wrappers that forward to the libraries. That adds a layer with no behaviour of its own, and it can drift from the libraries' contracts. So I would rather call the libraries directly.

The mapping is mostly one-to-one:
- `NullChecks.checkExpression` and `checkParameter` become the matching `Intrinsics` methods, with the same message strings.
- `Logs.error` becomes `Timber.e`.
- `SystemServices.connectivityManager` becomes Anko's `getConnectivityManager`.
- `HttpResponse<UnitResult>` becomes Retrofit's `Response<Unit>`.
- The lazy delegate becomes a Kotlin `Lazy`, obtained from Kodein's `Instance` with a `TT` type token and `provideDelegate`.
- The static property array becomes a `KProperty[]` built from `PropertyReference1Impl` and `Reflection.property1`.
- The companion's synthetic constructor takes a `DefaultConstructorMarker`.

The control flow, the result for each branch and the check messages all stay exactly as they are.

A few details need care. The property reference descriptor still names `getServer()` as returning a `Server` type, while the local variable is an `ApiService`. I am not sure whether that mismatch matters, so I leave the string alone and check it later. `getServer` fetches the property reference without using it, and that stays harmless. `ClientInfo`, `Connectivity` and `ServerType` stay where they are, since they are app-level helpers and not library types. The retrofit call's return type must really be `Call<Unit>`, or the `Response<Unit>` declaration will not compile. The `ApiService` interface probably needs a look for that.

Other pieces must line up too. `BaseWorker` has to expose `getKodein()` through Kodein's closest-context lookup, so `KodeinAwareKt.Instance(this, …)` resolves against the application container. `MainApp` has to bind the server type in the Kodein container it now builds. The Gradle dependencies for Kodein (including its Android module), Timber, Anko, Retrofit and the Kotlin stdlib probably need checking too. Any other `unnamed` references across the project should be swept in the same pass.

Tests should pin down the five outcomes, using a test worker builder with a fake server bound in a test Kodein container:
- With no token input, the worker returns failure without touching the network.
- With connectivity off, it returns retry.
- A 2xx response gives success.
- A non-2xx response gives retry.
- A thrown exception gives retry, and the exception is handed to Timber.

A constructor-level test should also confirm that building the worker does not resolve the server eagerly. It should be resolved only on first use.